The talk item views, and other view and fragment classes, cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The newer generic `findViewById` makes these casts redundant, so lint flags them and they add noise. Drop them and leave behaviour unchanged.

In `TalkItemReceived.bindViews`, `senderName` and `senderIcon` are looked up with explicit `TextView` and `ThumbnailLayout` casts. So is `balloonSealAnimation` in the seal branch. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through `TalkItemBase`, the sent and received subclasses, `SubscriptionLayout` and the tab bar fragment, so I am cleaning them together rather than one file at a time.

This relies on the project compiling against an SDK and support library where `findViewById` has the generic signature, which is probably already true. Where a value goes straight into a call argument rather than a typed field or local, removing the cast could break inference. I only touch typed assignments, so that case should not come up. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. In the tab bar I am also renaming the color local to `selectedIconColor` for clarity. Existing UI tests that inflate these items should pass unchanged.